The Foodiopedia page screens use meaningless parameter names in their overridden methods. keyPressed takes "b" and "c", and the button renderWidget overrides call their mouse coordinates "x" and "y". That is confusing to read and easy to mistake for the screen position. The overrides should use names that say what each argument is, and behaviour should stay exactly the same.

In this page-2 screen, keyPressed receives the GLFW key, the scan code and the modifier bits as "key", "b" and "c". It treats 256 (Escape) as closing the container through the player, and otherwise forwards "b" and "c" to super unchanged. The two image-button overrides of renderWidget name the mouse coordinates "x" and "y". The enclosing code, in the button callbacks, also passes a different x, y and z to handleButtonAction. The method body only uses this.getX() and this.getY(), so the shadowing does no harm today. Still, it invites someone to write "x" meaning the widget position and silently get the mouse position. Renaming to scanCode, modifiers, mouseX and mouseY fixes the readability problem without touching logic.

I'm doing a plain rename rather than restructuring the screens, because the goal is clarity with identical behaviour. The same pattern repeats across the sibling Foodiopedia page screens and the credits screen. There renderBg's "gx"/"gy" become mouseX/mouseY too, so I'll apply the rename consistently in each. The one thing to verify is that the super.keyPressed call passes the renamed arguments in the same order. Since it's a pure rename, compiling is the real check. A quick manual pass that Escape still closes the menu and the buttons still swap sprites on hover is enough.